The change-password screen has no way to start a password change. ChangePasswordViewModel exposes only its command stream, so the fragment cannot hand over the old and new passwords. The view model needs a public entry point so the screen can submit the form and receive the resulting commands.

ChangePasswordViewModel currently holds only the commands SingleLiveEvent and the sealed ChangePasswordViewCommand types. The real work lives in the internal suspend extension runChangePassword. Nothing starts that coroutine from the view model, so the fragment has nothing to call. I'll add a plain changePassword(oldPassword, newPassword) that launches runChangePassword in viewModelScope. That ties the work to the view model's lifetime instead of the fragment's. I'm keeping the logic in the extension rather than moving it into the class, and AccountDetailViewModel gets matching deleteAccount and logout wrappers.

runChangePassword also needs fixes. Its empty-field branch posts EmptyNewPasswordState for an empty current password and the reverse, so I'll swap them. Its error path refers to crashlytics, networkExceptionMapper and ErrorState, which probably don't match this class's members and commands. Those names need checking. Tests should pin down the case where both fields are empty: only the old-password state is posted. They should also confirm that a ServerException maps to InvalidOldPasswordState.